The powerup and game tests are not deterministic. The level's spawner keeps adding its own zombies while a test places zombies by hand, so scores and kill counts can drift. The airstrike test can therefore only check for "at least 200" points. Tests should control exactly which zombies exist, so that scores can be asserted exactly.

Today each test builds a fresh game through Play.newGame and then places zombies itself. It obtains a normal enemy from enemyPool, adds it to enemyList, waits until it is alive and sets its position. The spawner in manager.level still runs alongside. Extra zombies can therefore turn up and be killed, which is probably why the airstrike test asserts p1Score >= 200 and not an exact value. I will set level.lastSpawnTime to -1000 in setup, in both PowerupTest and GameTest, so that the spawner holds back. I need to confirm in the level code that this value really suppresses spawning rather than triggering an immediate spawn.

With the spawner quiet, the airstrike test can assert exactly 200 for the two struck zombies. The same zombie-placing helper is copied across PowerupTest, GameTest and GameOverTest. I will move it into Play as one shared helper so the three copies cannot diverge. GameTest's combo assertion also needs a fix: the combo goes to whichever paddle last hit the ball, so it should check p1ComboKills + p2ComboKills together.